Success listeners currently fire for any finished task, including ones that failed or were canceled, while failure listeners never fire at all. Listeners should get exactly one accurate outcome: success only for tasks that truly succeeded, failure for tasks that ended with an error.

Both dispatch paths in ListenerDispatcher key off task.isComplete(). dispatchSuccess posts whenever the task is complete, so a task that finished with an exception, or was canceled, still reaches the OnSuccessListener. dispatchFailure returns early when the task is complete, and a failed task is complete by the time it is dispatched, so the failure listener never runs. The root cause is that Task only exposes completion, not outcome. I add an abstract isSuccessful() to Task, and implement it in TaskImpl under its lock as completed, not canceled, and no exception. Both dispatchers then use it. Reaching into TaskImpl fields from the dispatcher would repeat the cast already used for canceled and spread the coupling further. Any other Task subclasses will probably need the new method too, which still needs a look.

Canceled tasks are not successful, so they skip the success path. dispatchFailure still bails on canceled, so a canceled task notifies neither listener. Tests should pin down three cases. A successful task reaches only the success listener. A task failed with an exception reaches only the failure listener. A canceled task reaches neither.